The coroutine helpers in GallaTraScreens, edit and startUndispatched, are still typed against opaque classes such as O3.c_2, k4.r_2, f4.p_2 and f4.A_2. Their members have unclear names like Y, a, e and B. Other classes such as TokenSessionContinuation, TokenGenerationCoroutine, LoadEventHandler and NextTokenCoroutine are moving to the real kotlin and kotlinx.coroutines types, so these helpers need the same treatment. Their signatures and bodies should use the standard continuation, scope-coroutine and completion-state types. That keeps them consistent with their callers and makes the undispatched start logic readable and checkable.

Right now edit takes an O3.c_2 as its continuation and forwards it to dataStore.a together with a new r1.g_2 wrapping the transform. startUndispatched takes two k4.r_2 values. It runs the block on the calling thread and wraps any throw in f4.p_2(e, false). If the result is not COROUTINE_SUSPENDED, it passes the result to coroutine.Y. It returns the suspension marker when Y yields f4.A_2.e, rethrows the field a of an f4.p_2 state, and otherwise unwraps the state through f4.A_2.B. The logic is sound. The problem is only that nothing in it can be read against the library it mirrors.

The callers are changing at the same time. TokenSessionContinuation now extends ContinuationImpl, and the lambdas extend SuspendLambda, so the old opaque parameter types no longer line up. I'll type edit's continuation as ContinuationImpl, which is what the continuation classes now extend. A plain Continuation would be wider, but ContinuationImpl matches the old single concrete type and what callers actually pass. In startUndispatched, k4.r_2 becomes ScopeCoroutine, f4.p_2 becomes CompletedExceptionally with its cause field, Y becomes makeCompletingOnce$kotlinx_coroutines_core, f4.A_2.e becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, and B becomes JobSupportKt.unboxState. The comment changes with the names so it still describes the flow.

The behaviour has to stay exactly the same. A throw from the block is still turned into a completed-exceptionally result with false as the second argument, not propagated directly. A suspended block still returns the marker without touching the job. When completion waits for children, the helper still returns the suspension marker. Any other exceptional state rethrows its cause, and a normal state is unboxed. I'm not touching the checkcast intrinsic or the order of the checks. Some of these kotlinx members are internal or mangled, so I still need to confirm the build links against them, including the mangled makeCompletingOnce name and JobSupportKt's constants.

Tests should pin down four cases. A block that returns a value gets that unboxed value back. A block that throws rethrows the same throwable. A suspending block returns COROUTINE_SUSPENDED. A coroutine with an unfinished child also yields COROUTINE_SUSPENDED. For edit, a DataStore update through the new continuation type should apply the transform once and resume the caller.